A new screen for adding or editing a library exercise lets the trainer upload a preview picture. It needs that picture's width and height to save with the exercise. Today the image upload view model publishes only the URL, so the measured size is lost.

Today `uploadImage(File, Integer width, Integer height)` takes the size the screen read from the downscaled file, but it does not keep it. Only the URL goes out, through the `imageURL` LiveData. The exercise add/edit activity observes `imageURL` and also needs the width and height of that same upload. I keep the two values as plain fields and add getters. I set them at the start of `uploadImage`, right after `checkReady()` passes. That way, whenever `imageURL` fires, an observer can read `getImageWidth()` and `getImageHeight()` and get the values for that upload.

I could fold the URL and size into one published object, but that would mean changing every existing `imageURL` observer. Fields are smaller. One edge case: a failed upload still overwrites the size. That is probably fine, because observers read the size only when a URL arrives. A test should upload a picture in the exercise screen, save, and check that the width and height the server receives match the downscaled file.